The API classes that talk to the server, such as the ones for evaluations, users, orders and issued items, call into our HTTP helper library through single-letter packages, classes and methods. Examples are `MyOkHttp.a().a(...)`, callbacks typed as `b.a`, and overrides all named `a`. Nobody can tell from a call site what is being encoded, which request goes out, or which override handles success and which handles failure. The library now exposes descriptive names. The API classes should use them so the code can be read and maintained, with request contents and callback behaviour staying exactly the same.

In this class, `addComment` and `getComments` both build a `RequestModel`. They set the controller to "dp" and the action to "add_dp" or "get_dp". The model's data is serialised to JSON, encoded into a single "requestData" form field, and posted to `model.composeUrl()`. The response handler is an anonymous `com.tsy.sdk.myokhttp.a.c` with two overloads, both named `a`. The one taking a `JSONObject` is the success path. `addComment` reports `status == "1"` plus the "info" text to the caller. `getComments` parses "item" into `Evaluate` objects and builds a `PageModel`. The overload taking a `String` is the failure path: it logs the status code and forwards the message to `callback.onError`. The caller's callback is typed `com.tsy.sdk.myokhttp.b.a`. None of this can be understood without opening the library.

Now that the library offers real names, I map each opaque reference to its counterpart. The callback type becomes `callback.HttpResponseCallback`. The encoder becomes `engin.RequestEncoder.encode`. `MyOkHttp.a()` becomes `getInstance()` and the request call becomes `post`. The handler becomes `response.JsonResponseHandler`, with `onSuccess` and `onFailure`. I could wrap the library behind an app-level interface instead. However, the same call pattern is copied across every API class, including UserApi, OrderListApi and IssuedApi, and they move in the same sweep. Adding an abstraction now would mix a structural change into what should be a pure rename. Keeping it mechanical makes it easy to confirm nothing else moved.

The risky spot is the two overloads that share the name `a` and differ only in parameter type. I have to get the mapping right: `JSONObject` goes to `onSuccess`, `String` goes to `onFailure`. The `@Override` annotations help, because a wrong pairing fails to compile. The controller and action strings, the "requestData" key, the status checks and the error logging all stay untouched. Changing the public method signatures breaks every caller that passes the old callback type. Those call sites, probably in activities and fragments, still need a look, and they need the same treatment.

A test should confirm that the encoded "requestData" value is identical to what the old encoder produced for the same model. It should check that a response with status "1" makes `addComment` call `onSuccess(true, null, info)`, and that a transport failure calls `onError` with the message. For `getComments`, it should check that an "item" array is parsed into `Evaluate` instances and passed through as before.